Failure handling in the fetch coroutines and serializers goes through a project-local helper, `RuntimeHelpers`, and elsewhere through an unclearly named call, `g4.a_2.X`. These should use Kotlin's standard `Result` failure handling directly, so that failures are wrapped and rethrown one consistent, recognizable way everywhere.

In `DeclarationsFetchCoroutine.invokeSuspend`, the resume value is passed to `RuntimeHelpers.throwOnFailure` before any request is built. If it holds a failure, that failure is rethrown. `VendorListFetchCoroutine` does the same. `VendorIdsSerializer` wraps a failed `decodeInt` with `RuntimeHelpers.createFailure`. `UsercentricsInitializer` and `EventHandler` wrap exceptions with `g4.a_2.X`. That makes two local entry points for the same job as `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. I am switching every call site to `ResultKt` and dropping the `helpers.RuntimeHelpers` import. I am not keeping the helper as a thin wrapper, because that would leave two paths to maintain. Whether `RuntimeHelpers` can be deleted outright depends on remaining callers, so that still needs a look.

Behaviour should stay the same, provided the local helpers really matched the standard ones. Failures still need to be thrown before `service` is read or `language` is checked. The ordering in this method does not change. A test should resume the coroutine with a failure value and check that the original exception propagates and no request is issued. Another test should resume with a normal value and check that the fetch proceeds. For the serializer, a test should confirm that a non-int input still falls back to decoding a list of ints.